Every API client in the app logs full HTTP request and response bodies to the device log, including on the OTP verification screen. That can expose bearer tokens and payloads to anyone who reads logcat. No client should write headers or bodies to the log.

In this activity I build the Retrofit client with an HttpLoggingInterceptor set to Level.BODY, and the comment beside it says full request and response bodies get logged. BODY also includes headers, so an Authorization bearer token is written out too. The same BODY setting is repeated across the other screens and the SessionService, all of them through ApiClientFactory.loggingClientBuilder. Fixing one file would leave the leak open everywhere else, so every call site has to change together. I also need to check the files I don't touch directly.

I'll set the level to NONE and keep the interceptor attached. Removing the interceptor, or gating it on a build flag, would change how each client is wired, and keeping it means the lines stay uniform and easy to check. The comment here needs updating so it no longer describes BODY behaviour. A test should confirm that an authenticated call made through this client leaves no token or body in the captured log output.